The stack id helper in the activity manager proxy still reads `RunningTaskInfo.stackId`. That field no longer exists on platforms where stacks were folded into root tasks. The helper should keep returning a meaningful stack id there, without changing its signature or how it behaves with null input.

Today `getStackId` returns `runningTaskInfo.stackId` and relies on Java throwing a NullPointerException when it gets a null argument. On the newer framework, stacks are just root tasks. A task that sits inside a root task has `parentTaskId` set to that root's id, and a root task has `parentTaskId` equal to `ActivityTaskManager.INVALID_TASK_ID`. So the equivalent value is `parentTaskId` when it is valid, and otherwise the task's own `taskId`. That also needs the `ActivityTaskManager` import. I keep the direct field reads so a null argument still throws NullPointerException, and I update the comment to say so.

Other callers of the old field, and any code that compares this result against stack ids from elsewhere, probably need the same root-task treatment. That still needs a look. A test should pin down three cases: a child task returns its parent id, a root task returns its own `taskId`, and null still throws NullPointerException.